The list base classes now use a single, typed set of hooks: `getItemType` to choose a row's view type and `bindData` to fill a view holder. The live task list fragment still overrides the old names `getItemViewType2` and `bind`. Its header row and task rows are therefore no longer wired into the list, and the screen no longer builds. The fragment needs to follow the shared contract so that the tab header and the task rows render and bind as before.

The fragment overrides `getItemViewType2(LiveTaskItemBean, int)`. That method returns type 1 for a row that carries a tab bean. Its two holders override `bind(bean, position)`: the task row sets the bean as a tag on the icon and the button, and the header reads `getTabBean()`. The base list classes probably now call `getItemType` and `bindData`, as the VIP activity and the new list-activity test suggest, so these `@Override` methods no longer match anything. I keep every body as it is and only rename the three overrides to `getItemType` and `bindData`. The signatures already use `LiveTaskItemBean` and `int`, so nothing else needs adapting. Adding bridging methods under the old names would leave two hooks and invite drift, so I don't. The comment beside the header insertion names the view-type method, so I update it too; otherwise it would point at a method that no longer exists.

The header row still goes in at index 0 even when the server list is empty, so task positions stay shifted by one. A test should build the list with an empty server response and with a few tasks. It should then check that position 0 gets view type 1 and binds the tab bean, and that the task rows bind with their beans tagged on the icon and the button.